In the bench test, the workbench view is detached and attached again. When it is rebuilt it starts loading its notices and meetings, and the test ends before that load finishes. The late answer then reaches the next test and makes it flaky. The test should wait until the load is done.

In the test, I find the BenchFragment among the fragments. I then detach and reattach it with commitNow, and right away count the registered receivers whose class is BenchFragment's NetBroadcastRecriver. Rebuilding the view probably starts a fresh request for notices and meetings, which shows a loading dialog. Nothing waits for that request. Its reply can come back after this test finishes and touch state that the next test relies on.

I will record ShadowDialog.getLatestDialog() before the detach. After the attach, I will use TestApp.until to wait until the latest dialog is a different one and is no longer showing. That means this view's own load has started and ended. Comparing against the recorded dialog matters, because an older dialog that is already dismissed would satisfy the wait too early. A single looper idle would not be enough either, since the answer arrives asynchronously. The receiver count and its expected value stay as they are. The same kind of wait is probably needed wherever the workbench opens, such as the bench button click in the startup test.